The shared Robolectric base class for app tests cannot drive any screen built on a RecyclerView. That rules out tests for the flows that follow sign-in: choosing a survey year, picking a village, moving into habitations. Those tests need a reliable way to open a list screen and tap a given row. The base setup should also get the application through Robolectric directly rather than through the androidx test core provider.

Today the base class starts the stub API server, points Constants.BASE_URL at it, and gets the app context from ApplicationProvider. It has helpers for typing into fields, logging in, and checking the loading dialog, but nothing for lists. Under Robolectric a RecyclerView that nobody has measured and laid out has no view holders. So findViewHolderForAdapterPosition gives null, and a test cannot click a row the way a user would. The new sign-in jobs test will need to tap rows on screens such as the villages list. I am also switching the context lookup to RuntimeEnvironment.getApplication(), which keeps the base class on Robolectric's own API. The androidx core dependency for tests probably still needs a check.

The helper first idles the main looper so the adapter has its data. Then it measures and lays out the list at a fixed 1080 by 1920 with exact specs. It scrolls to the wanted position and lays out again, because scrolling alone does not bind the off-screen row. Only then does it click that row's itemView. I would rather do this than call the adapter or its click listener directly, because the real row click is the behaviour we want to pin down. A position that is out of range still gives null and fails loudly, which is acceptable in a test. Tests should check that tapping a row opens the expected next activity.